The nav evolution panel maps reference object types to entity type ids using bare integer literals: 2 for benchmark and 30 for portfolio configuration. These magic numbers are hard to read and can silently drift from the real entity type definitions. The panel should refer to the existing named entity type values instead, and the comments should stop quoting raw numbers. Behaviour should stay unchanged.

Right now getSelectedEntityTypeId returns 2 when the selected reference object type is BenchmarkType.INSTANCE and 30 when it is TPortfConfigType.INSTANCE. It returns null when the reference is off or the type is neither. Separately, the code that applies a valid configuration calls selectEntityType(30) so the object combo gets rebuilt before the configuration is selected. The two 30s must agree, but nothing ties them together except a comment, and nothing ties either number to the real entity type table. I'm replacing them with TEntityTypeType.BENCHMARK and TEntityTypeType.T_PORTF_CONFIG, and rewording the comment and the Javadoc to name those constants rather than numbers.

I'm not adding new local constants in this class, because TEntityTypeType is the natural source of truth. I still need to check that those fields exist there and that they are compile-time int values equal to 2 and 30. If so, boxing into the Integer return and passing to selectEntityType keep working. If they are a different type, the signatures would need a look. I also need to add the import if TEntityTypeType isn't already imported. A test should confirm that getSelectedEntityTypeId still yields the benchmark and portfolio-config ids, and null otherwise. It should also confirm that applying a configuration still selects the matching entity type.